The callback class in app.settings, which handles favorites updates, the settings version text, store cleanup and request cancellation, is hard to maintain. It relies on unclear helper types and one-letter methods such as g(), l(), B.h() and Y4.h.b(), so nobody can tell what it does without tracing each call. Neighbouring classes are moving to the standard Kotlin, AndroidX and Retrofit APIs. This class should follow them and keep its behaviour, so that its callers and the observer wrappers still compile and act the same way.

CallbackLambda extends an unclear Lambda base and implements an unclear Function1. It dispatches on kind. Kind 0 casts the target to FavoriteFragment, gets the activity through g() and feeds the favourites, wrapped as DisplayArticle, into the favorite adapter. Kind 1 sets the version text through l().getString and uses an empty string when the version is null. Kind 3 passes an error to B.h, then removes the file path. Kind 4 calls b() on a target of type Y4.h.

From how these calls are used, g() reads as the fragment's activity and l() as a context lookup. B.h probably sets a value, and b() on the kind 4 target reads as a cancel. I base the new code on these readings. The class extends kotlin.jvm.internal.Lambda<Any?>(1) and uses the standard Function1. The fragment calls become activity and requireContext(). The error becomes B.value = ..., and kind 4 casts its target to retrofit2.Call<*> and calls cancel(). I keep the cast-and-call shape rather than making bigger changes, because ObserverWrapper casts function to CallbackLambda and calls invoke. That wrapper now types function as Lambda and compares through FunctionAdapter.getFunctionDelegate. I still need to check that whatever creates kind 4 really passes a Retrofit Call, and that B accepts assignment to value.

The null-version branch, the path removal that runs even when no error is passed, and the synchronized block on S.G_2.F all stay as they are. Tests should pin down four things. Kind 0 wraps each favourite with a null first argument. Kind 1 writes both the version string and the empty-string fallback. Kind 4 cancels the call. Two ObserverWrappers around the same CallbackLambda compare equal.